The network request classes, this village list request among them, hold their RxJava subscriptions in an unclearly named helper, `b.h.b_2`, through a method called `b`. Readers cannot tell what that type is. These should use RxJava's own composite subscription type, so the code is readable and relies on a documented API.

Today `VillageListRequest` builds an observable subscription `o` in both the village list method and `searchVillages`. Each time it creates a `b_2` and calls `helper.b(o)` on it. The type name says nothing, and whoever maintains this has to guess that it collects subscriptions. I want `rx.subscriptions.CompositeSubscription` with `add(o)` instead, swapping the import in place of `b.h.b_2`. The call keeps the same shape: construct with no arguments, then add.

The same helper shows up across many presenters and requests. Some call the no-arg constructor plus `b`, some pass the subscription to the constructor, and some write the fully qualified `b.h.b_2` with no import. I'll convert each to the matching `CompositeSubscription` form and add imports where they're missing. The `b.e_2` import is a separate matter and stays. One thing needs a later look: the holder is still a local that gets discarded right away, so nothing here unsubscribes it. A check should confirm the project compiles and that both village requests still fire and deliver results.